Several Robolectric test base classes each carry their own copy of the same small UI helpers. There is a helper that clicks a view and idles the main looper, called tap in some classes and press in others. There is a follow helper that sets up the screen an activity started, with or without a null check. There is also a helper that picks an entry from a titled list dialog. SaleTest even has its own private variant of that dialog helper. These copies drift apart, so every test should share one version from the common server base class.

Today SaleTest defines a private chooseFirst(title). It waits until ShadowDialog's latest dialog is a showing AlertDialog whose title matches, clicks item 0, and idles the main looper. OrderCase has a near-identical choose(title, item). The only difference is that OrderCase calls getTitle().toString() where SaleTest uses String.valueOf, so OrderCase would throw on a null title instead of simply not matching. ShopCase, MenuCase and MemberCase each have their own click helper, tap or press. ShopCase and MenuCase each have a follow helper, and MenuCase's version lacks the assertNotNull. I am moving press, follow and choose(title, item) into ServerCase. There I keep the stricter follow and the null-tolerant String.valueOf title comparison, and delete every subclass copy.

In this file, both chooseFirst calls become choose with index 0: "时间" in payByBalance and "选择地址" for the address on the seckill order. The ShadowDialog import goes away. AlertDialog and Looper may still be needed elsewhere in the file, so I should check the remaining usages before dropping those imports. Callers of tap in MenuCase subclasses and in the member tests switch to press. MenuCase's logInOn already does this, and the other tap callers in the not-yet-edited test files still need a look. ServerCase also gains an assertEquals import and already imports AlertDialog and ShadowDialog. No behaviour should change. The existing sale and order tests, which still assert order type, pay status and price after paying by balance, are the check that the shared helpers behave like the old ones.